When the wallet SDK ends with a redirect to the trades history or to the e-carrier page, the app has no matching route registered, so nothing opens. The wallet's records entry should land on the member's trades history web page. The pay-offline "set a carrier" flow should land on the app's invoice carrier page. Without this, both hand-backs go nowhere.

The router's registration block maps route names to class names by type: the coupon activities, the coupon store-choose activity keyed by an arg class name, and the coupon web fragment. Deep links then resolve against these entries. The wallet hands back redirects for the trades history and for the e-carrier. Neither key is registered, so the app cannot open a page for them. I'm adding two fragment registrations next to the coupon ones. One maps "com.torlanix.base.router.args.TradesHistoryWebFragment" to a small WebView fragment in package router, which loads its "tradesHistoryUrl" argument. The other maps the e-carrier router's PATH constant to the existing InvoiceCarrierFragment. I reuse that constant rather than a literal so the key cannot drift from what the wallet emits. I still need to check that the key and argument name match what the wallet redirect carries.

Tests should go the full way. The records entry finishes the wallet activity and feeds its result back to MainActivity. The next started activity should then host a TradesHistoryWebFragment. Likewise, with the user's carrier cleared, confirming the carrier dialog should end with an activity hosting InvoiceCarrierFragment. The carrier must be restored afterwards.